The in-call dialpad can be hidden, with or without a shrink-and-fade, but nothing brings it back. Once it is dismissed it stays gone for the rest of the call, even when the user wants to keep entering tones or the call UI wants to restore it. I want the dialpad to reappear on demand. When animated, it should grow and fade back in as the reverse of the hide. It must become usable again once shown. Like hiding, it should do nothing when the fragment is detached or has no view.

Today the fragment inflates its layout in an override named `a` and finds `headerContent` there. `hideDialpad` only runs when `!J && Q != null`, and only when `headerContent` is VISIBLE. It disables the content and then either animates it out or, without animation, calls `dialpad.reset()` and sets it INVISIBLE. There is no reverse path. The guard's names are unclear to read, but the comment says the intent is "not detached and has a view". I'll write that as `!isDetached() && getView() != null` and rename the override to `onCreateView`. That matches how the header, footer and menu fragments are being written.

For showing, I'll mirror the hide rather than invent a new look. The method acts only when `headerContent` is not VISIBLE, so repeated calls don't restart the animation. It enables and reveals the content first. If animated, it starts from scale 0.2 and alpha 0 and animates to 1 over 300 ms with a `DecelerateInterpolator`, as the counterpart to the accelerating hide. The panel-restore work goes through `RestorePanelAnimatorListener`. The non-animated branch calls its `onAnimationEnd(null)` directly so both paths end in the same state instead of duplicating that logic. I still need to check that the listener does not touch its animator argument. I should also confirm the hide animation really uses the same 0.2 scale, so the two feel symmetric.

Edge cases are calling show while a hide animation is still running, and calling it before the view exists or after detach. A test should check several things: show after hide leaves the dialpad VISIBLE and enabled at full scale and alpha; show on an already visible dialpad changes nothing; and show on a detached fragment, or one with no view, is a no-op.